Newer notice events, the ones with ids 14 to 17, come out of the notification decoder empty today. They get no text and no layout. The only trace is an "Unknown event" log line. As a result, these notices show up blank in the notice list and have no detail screen. Users should see readable text for them and get the standard notice detail screen when they open them.

Right now `decodeNotification` switches on the message id and fills a `MessageUI` for each event it knows. Any other id lands in `default`, which only logs "Unknown event" and breaks. So the UI comes back with null content and layout 0. The newer events (14 to 17) end up there. Their readable text is already produced by `MessageUtil.getReadableContent`, but that method takes an `Activity` and not a plain `Context`. That is probably because it needs the notice screen. I could write a new case per event class in this service, but that would duplicate `MessageUtil`. I would rather delegate to it.

In `default`, when the context is an `Activity`, I'll cast it and set content from `MessageUtil.getReadableContent(activity, message.getId(), message.getJSONObject())`. I'll use `R.layout.activity_notice_detail2` as the layout, then break. Otherwise I keep the old log-and-empty behaviour. That way callers holding only an `Application`, such as push handling, still get a blank UI and don't crash. It also means an unknown id like 99 decoded with an application context still yields null content and layout 0. The javadoc needs updating to describe this split. Tests should pin down both branches: an activity context producing the `MessageUtil` text and the detail2 layout, and an application context with an unknown id staying empty.